The RecyclerView holders in the message, company, topic and service lists store the adapter's view type in a field called mI, taken from a constructor parameter called i. Neither name says what the value is. The value should be clearly named as the view type in every holder, and the class doc comment should match, so the code reads plainly without changing any behaviour.

BsMessage_Hodler gets its view type as the constructor argument i and keeps it in the final field mI. setData never reads it, and the class Javadoc says so by naming mI next to the context view and mAdapter. The same pattern recurs in CompanyDetail_Holder, ServiceCompany_Hodler, TopicDetail_Holder, Topic_Hodler, BsMessages_Hodler and Company_Hodler. LaborUnionEvent_Holder goes further and names its constructor parameter mI, which reads like a field. The trouble is only readability. A one-letter name hides that this is the adapter's viewType.

I could delete the unused field. But keeping it and renaming it is the smaller step and leaves the constructor signatures alone, so callers in the adapters keep compiling unchanged. Renaming a parameter or a private field does not affect callers, though I should check that nothing reaches mI by reflection, which is unlikely. I'll rename to viewType and mViewType in every holder, including LaborUnionEvent_Holder's parameter, and update the Javadoc so it names mViewType. There is nothing new to test beyond checking that the build compiles and the lists still bind as before.